The map marker screen no longer builds against the project's current location and model helpers. Several calls no longer match those APIs: the one that creates the location broadcast receiver, the one that attaches this screen as the receiver's listener, and the one that sets each selected point's order. Other map screens are moving to the same current names. This screen should compile again and behave exactly as it does now. Picked points should still come back numbered from "0", and the device location should still be used when no points are passed in.

The activity creates its receiver with `LocationBroadcastUtils.buildLocationReceiver()`. When `locationList` is null or empty (the `isEmpty() != false` check covers both), it casts that receiver to `LocationReceiver`, calls `setListener(this)` and registers it. On confirm it loops over `selectedPoints` and writes `i.toString()` into each point's `pointOrder` using property syntax. These calls no longer match the helpers' current names. The sibling map screens in the same module are being switched to `createLocationReceiver()` and `setCallback(this)`, so I follow that convention here rather than keep old names alive through aliases.

For the point order, I call `setPointOrder(...)` explicitly. Kotlin probably cannot treat `pointOrder` as a property on `LatLngDto`, perhaps because it has no matching getter. I should confirm this on the class itself, but the explicit setter works either way. I also import `LocationSource.OnLocationChangedListener` so the class's `LocationSource` implementation can refer to the nested type by its short name. I still need to check the `activate` signature against it.

Behaviour must not move. The order strings start at "0" and follow list position. The receiver is registered only in the empty-or-null branch, and the other branch still reverse-geocodes the first entry. A test should pin down three things: the returned `KEY_ITEM_1` list carries "0", "1", … in order; the receiver gets this activity as its callback and is registered only when no points are supplied; and a non-empty list skips registration.